The accessors for the main-thread and worker handlers (and the activity instance) no longer come from `MarketCache`, which is going away as part of a wider reorganisation of `app.core`. The RSI chart still calls `MarketCache.getMainHandler()` to place its 70/30 labels, so it stops compiling. It should use the handler from the new home.

Right now the RSI plot imports `app.core.MarketCache`. In its setup it draws the overbought and oversold lines and then calls `MarketCache.getMainHandler().postDelayed(...)`. The comment there says this is a 2s delay. The posted code places the annotation text next to the 70/30 lines, using `calcXPosValue` on the bottom axis maximum. The project is moving those static helpers onto `app.core.WatchListItem`. Other callers are already being repointed in the same sweep: the client search controller, `MenuContainerFragment`, and the financials view all now call `WatchListItem.getMainHandler()`, and `MenuContainerFragment` also calls `getWorkerHandler()`.

This file is a mechanical swap. I change the import and the one call site, and nothing else. The runnable body and the delay argument stay as they are. I'll leave `LocalSettingsStore` alone. Nothing in the file shows a need for the other renamed class, `Trading`. A wrapper kept on `MarketCache` would hide the half-finished move, so I'm not adding one. The check is that the build compiles and the labels still snap to the lines once the handler fires.